The call-screen views each register for soft-keyboard show/hide events on SoftKeyBoardUtil under a different method name, and they disagree on the listener interface too. The keyboard helper should expose one consistent registration API that every view uses the same way, so all call screens build against it and behave alike.

Right now NertcVoiceView creates its SoftKeyBoardUtil from the Activity-cast context and registers itself with setKeyBoardListener(this). On teardown it passes null to the same method, next to stopping the chronometer and removing itself from CountDownManager. VideoCallControlView does the same thing through setOnKeyBoardListener, and other views implement SoftKeyBoardUtil.Listener. With SoftKeyBoardUtil being unified to a single setter and a single OnKeyBoardListener interface, the old method names stop resolving. Every caller has to switch over together, including ones in files I haven't opened yet.

Here I only rename the two calls to setListener and keep the same arguments and positions, so behaviour stays the same. The unified setter still has to accept null, because the null call is how teardown stops keyboard callbacks after the view is gone. I also need to check that the interface NertcVoiceView implements matches the one setListener now expects. A test should confirm that keyboard events reach the view after init and stop after teardown.